The helper that uninstalls another app does nothing: it builds the delete intent but never launches it, and its second flag call replaces the new-task flag instead of adding to it. Calling it should open the system uninstall screen for the given package, with both the new-task and clear-top flags set. Separately, nothing checks that backup and restore report failure when the backup file cannot be opened, or that launching an app by package name opens its entry screen. Both paths should be covered by tests so they stay working.

In PackageUtil, uninstallUserApp creates an ACTION_DELETE intent with a "package:" URI. It calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP overwrites FLAG_ACTIVITY_NEW_TASK, and it never calls startActivity, so callers get no result. The fix is small: keep the first setFlags, turn the second into addFlags, and start the activity. I could drop the flags entirely, but the intent clearly wants both, and NEW_TASK matters when the context is not an activity. So the fix keeps both flags and makes them combine.

Tests need to pin this down, so I add one to MenuTest. It calls startApp on our own package and expects the next started activity to be EntryActivity, which is probably the launcher entry. Then it calls uninstallUserApp for some other package. It checks the action, the data string "package:…" and that the flags equal exactly NEW_TASK | CLEAR_TOP. The exact-equality check catches the overwrite bug as well as the missing launch.

The backup and restore error path also needs coverage. With external storage mounted, I create a directory with mkdirs at the path BackUpConfig("backup").getFile() returns. The file then probably cannot be opened as a regular file, so both writing and reading should fail. After confirming backup, I wait for the first toast and expect toast_backup_failed. For restore, I wait for a toast different from the current one, since the text changes, and expect toast_restore_failed. Adding a note first means backup has real data to write. That way the failure comes from the path itself, not from having nothing to back up.